The API-level checks in LocationMapper go through a helper (SdkVersions) that is being folded into a broader device-capability helper elsewhere in the project. The mapper should rely on that consolidated helper so there is one source of truth for platform checks. Its behavior must stay the same: accuracy fields are null before API 26, and the mock flag uses isMock from API 31 and isFromMockProvider before that.

Today LocationMapper asks SdkVersions.isAtLeastO() before reading bearing, speed and vertical accuracy. Each getter returns null below API 26 and also returns null when the matching has-check fails, so an unset value is not reported as 0. The mock flag uses SdkVersions.isAtLeastS() to pick location.isMock() or the older isFromMockProvider(). The version checks are probably moving into DeviceCapabilities, and this file has to follow. DeviceCapabilities keeps the name isAtLeastO but calls the API 31 check isSOrNewer, so I can't rename by pattern. Each call site needs the right method. I'm changing only the receiver and method names. The conditions and fallbacks stay as they are, and I'm not adding local wrappers around them.

I still need to check that DeviceCapabilities.isSOrNewer compares against API 31 and isAtLeastO against API 26, using the same inclusive bounds as the old methods. I also need to find any other SdkVersions callers and any tests that stub it. Tests should confirm three things: the accuracy fields come back null below O and when the has-check is false, and isMock picks the correct API on each side of S.